If the local gRPC semantics service fails to start, either because SSL setup throws or because initialization reports failure, it can never be started again. The service stays marked as initialized, and later init calls fail at once. A failed start should leave the service retryable, so a later init can bring it up and unblock waiting callers.

Right now `init` creates a `LocalSemanticServiceGrpcStartup` and assigns it to `startupEnvironment` before calling `enableSsl` and `initialize`. If `enableSsl` throws, or `initialize` returns false, the field stays set. The `Preconditions.checkState(startupEnvironment == null)` guard then rejects every retry, and `isInitialized` reports true for a service that never started. The doc comment admits this, and it also says the latch is never released, so callers stay blocked for good.

I'll wrap the SSL setup and `initialize` in try/finally with a `success` flag and clear `startupEnvironment` whenever success wasn't reached. That covers both a thrown exception and a false return in one place. Catching only exceptions would miss the false-return path. Assigning the field only after success would leave `isInitialized` false during a start in progress, which changes its meaning. The "Unable to start" RuntimeException for the false case stays, and the method remains synchronized. I'm not touching the latch, since callers should keep waiting until some start succeeds. The doc comments on `init` and `isInitialized` need rewording to match. A test should cover two cases: after `enableSsl` throws, and after `initialize` returns false, `isInitialized` is false and a second `init` proceeds without tripping checkState. It should also confirm that a second `init` after a successful one still fails checkState.